The grid class is hard to read because its names say the opposite of what they hold. The map called keyToCell actually maps a cell to its key, and cellToKey maps a key to a cell. The coordinates are called gridX and gridY, but the first one is the row and the second the column. The class comment and the note on above() describe an x/y layout that readers then misapply. I want the names and comments to say what the code really stores and computes, with no change in behaviour, so the next person doesn't misread the neighbour lookups.

Today MapGraph keeps two Hashtables. In register, keyToCell.put(cell, key) stores the cell name as the key and the coordinate string as the value, and cellToKey.put(key, cell) does the reverse. So each name describes the other table. Every neighbour method reads keyToCell to turn a place into a coordinate key, shifts it with offsetKey, then reads cellToKey to turn the shifted key back into a cell. The logic holds up, but anyone reading it has to undo the names in their head.

The coordinates have the same problem. register takes gridX and gridY, and cellKey joins them as "x-y". The first value, though, is the row and the second the column. The note on above() says y grows downward, so the cell above has y minus 1. Under row-first ordering, above() subtracts one from the column, which in plain terms is the cell to the left of place. I am not changing what above() returns. I only want its comment to describe its actual behaviour. Whether callers expect that direction is a separate question, and the call sites still need a look.

My plan is a pure rename. keyToCell becomes keysByCell and cellToKey becomes cellsByKey, so each name reads as what you get, then what you look up by. gridX and gridY become row and column in register, cellKey and offsetKey. The dx and dy steps become rowStep and columnStep. The class comment changes to a "row-column" key, and the above() comment states that it steps one column back. I considered swapping the argument order or changing the offsets instead, but that changes lookups that callers rely on. That goes beyond making the file honest, so I am leaving it out.

Some edge cases need to keep working exactly as they do now. cellKey still writes "3--2" for (3, -2). offsetKey still splits at the first '-', so only the second coordinate, now called the column, may be negative, and the comment should say "column" there. The existing note that an unknown place gives a NullPointerException in offsetKey still holds, since a missing entry in keysByCell returns null. When a cell is registered twice, the latest coordinates still win in both maps, while namedCells and the lists still gain a second entry.

Because both maps and all the parameters are private or local, the rename stays inside this file. regions, neighbours and namedCells stay public and keep their names, so outside code that touches them is unaffected. The register method's parameter names change but its signature types do not, so callers compile unchanged.

A test should confirm that behaviour is unchanged. It should register a few cells, including one with a negative column, and check that cellKey produces "3--2". It should check that leftOf, rightOf, above and below return the same neighbours they did before, with above and below moving along the second coordinate and leftOf and rightOf along the first. It should check that a place with no neighbour in a direction returns null, and that re-registering a cell moves its lookup to the new coordinates.